The generated provider factories call an unclear single-letter null-check method on Preconditions and cast to an unclear interceptor type name. This makes the dependency-injection code hard to read and maintain. The wanted outcome is descriptive, meaningful names throughout these providers.

Today provideTracingInterceptor returns com.apollographql.apollo3.interceptor.a_2. It wraps ApolloTracingModule.INSTANCE.provideApolloTracingInterceptor(interceptor) in Preconditions.d and casts the result to a_2. Neither name says anything. In context, d is the non-null check that Dagger applies to values returned from @Provides methods, so I name it checkNotNullFromProvides. The interceptor type is Apollo's ApolloInterceptor, so both the return type and the cast should use that name. Only the names change. The null check stays as it is, and so does the delegation to the module.

The same Preconditions.d call shows up in many sibling provider factories: the base, secure, default and secondary HTTP clients, the Retrofit API services, the rate sampler, Google sign-in options, Awards initial state and the conversations router. All of them get the same rename. Callers that rely on the old a_2 type still need a look, and they should move to ApolloInterceptor. A compile of the whole graph is the main check. A small test should confirm that a null from the module still throws and that a non-null instance passes through unchanged.